The annotation definitions in the typeannotations package are meta-annotated with opaque, unclear names from an F3 package (F_2, G_2, I_2 and so on). A reader can't tell what ContainerTypeUse's qualifier hierarchy or allowed locations are. These should be spelled with the real Checker Framework qualifier meta-annotations so the intent is readable and matches the framework.

ContainerTypeUse today carries @F_2 with a class array naming TypeNameList and TypeQualifierValue. It also carries @G_2 with two constants from I_2, EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. Those constant names read like Checker Framework's TypeUseLocation, so G_2 is probably TargetLocations. F_2 with a list of supertypes is probably SubtypeOf. The other qualifiers in the package use the same pattern: TypeNameList has an empty supertype list, is the default in the hierarchy, and is the top of the hierarchy. I'm switching to the real names from org.checkerframework.framework.qual and keeping every argument value exactly as it is. The three F3 imports are replaced by imports of SubtypeOf, TargetLocations and TypeUseLocation.

The Retention, Target and Javadoc stay the same. ContainerTypeUse only needs its imports and two meta-annotations renamed. The sibling annotations need the matching renames so the hierarchy stays consistent. A test should check that ContainerTypeUse still compiles and that reflection finds SubtypeOf listing both TypeNameList and TypeQualifierValue. It should also check that TargetLocations lists exactly the two explicit-bound locations.